The client has no persistent bundle store. When the server lists its priority bundles and their timestamps, the client can only reply that it keeps nothing, so every start downloads the same bundles again. The client should keep these bundles across starts. On a later start it should show a kept bundle straight from storage without asking the server. When the server lists a different timestamp for a bundle, the client should ask for it again and drop the outdated copy. This saves repeated downloads over slow, costly mobile links and makes screens that depend on those bundles appear faster.

Today ClientMain calls connection.setStreamer(null), so nothing handles the server's store list (message 49). The client answers it with 48/4, which the tests read as "no store". Two tests in ClientMainTest rely on that answer. job44ConnectsAndExchangesMessagesInOrder waits for "got 48 store 4" after the first screen's pixel. The memory-budget test, job49MemoryBudgetEvictsOldModelsAndStoreSyncIsAnswered, uses it as the sign that the client has settled before it starts pressing Next.

I am introducing a BundleStore that is both the connection's streamer and the navigator's listener. It keeps each priority bundle in the record store "bundles", one record per bundle holding the id, the timestamp and the bytes. In startLoad, if a kept record has the listed timestamp, it posts job 51, and ClientMain's runJob hands the data to connection.onBlock on the main loop. This keeps delivery on the same thread that handles network blocks, which is simpler than having the store call the connection directly. If the timestamp differs or there is no record, the store remembers the requested timestamp and calls sendPut. markLoaded then writes the finished bundle under that timestamp, replacing any older record. If the record store cannot be read, the store forgets the listed timestamps so files come by plain requests. The run loop also needs to call connection.stopStreaming() on exit, so the record store gets closed. While the server has paused the store, loads are held until it resumes.

Because the client now has a store, it no longer answers with 48/4. Both old expectations have to go. In job44 the check stays on message order: the background pixel 0xe8eef8 and no "again" in the log. The memory test loses "AndStoreSyncIsAnswered" from its name. Instead of waiting for 48/4 and a white pixel, it waits until the "Next" command exists. That also seems a better readiness signal, since it is what the loop actually uses. I'm pulling the polling loop from the upgrade test into a waitForCommand helper with a failure message, so both tests share it.

The new test must cover three starts against the same record stores. For that I need restart(): destroy the emulator, reset mark to the current log length, and start the suite again in the same Emu, so the stored records survive. The kept bundle is shown on the "Kept image" screen (screen 3). A reddish pixel at 88,84 is enough to prove it rendered, so waitForPixel gets a -2 mode: red exceeding blue by more than 80. openKeptImage waits for the first screen, fires the command and waits for "got 3 screen 3".

The test pins down the protocol. On the first run the server sees "48 store 6 bundle -1001 timestamp 1" and the bundle paints. On the second run the log since mark must contain neither "got 48 store 6" nor "got 9 file -1001", yet the bundle still paints. That proves it came from storage and not from a request. On the third run, with screenserver.bundletime set to 2, the client asks again with timestamp 2. It also sends "48 store 7 bundle -1001", which I take as the message dropping the replaced copy; the stub server needs to log it in that form. The bundle still paints afterwards.

The stub server reads screenserver.bundletime, so teardown must clear it along with screenserver.upgrade and screenserver.dir. Otherwise a later test would see timestamp 2 and behave differently. The record store's corrupt-read path and the paused path are not driven by this test. They still need a look, or a separate test if the stub server can produce those conditions.